The fragments check connectivity through two parallel helpers, NetworkUtil2 and NetworkUtil, for the same question: is the network available? NewsFragment and the other fragments should all ask through NetworkUtil alone. Then offline toasts and "network available" flags come from one place, and the duplicate helper can later go away.

NewsFragment imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(getActivity()) in two places. One is setUserVisibleHint, where it shows the bad_net toast when the fragment is visible and resumed but offline. The other is initAdapter, where it sets networkAvailable before building the ArticleListAdapter. The same pattern recurs in WebViewFragment, YanbianNewsFragment, ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment and CollectFragment. Keeping two helpers means two code paths that could drift apart.

The plan is to point every call site at NetworkUtil.isNetworkAvailable, taking the same Activity/Context argument, and to swap the import in each file. I'm not reworking the call sites themselves. Everything in the fragments stays as it is: the isResumed guard, the getActivity() null check in WebViewFragment, and the early return in CollectFragment. That keeps the change mechanical. I still need to check that NetworkUtil has a static isNetworkAvailable with that signature and gives equivalent results. I also need to search for any remaining NetworkUtil2 references before considering deleting it. A quick check should confirm the offline toast still appears when the fragment becomes visible without a connection.